The story coach mark needs a hint line ("swipe for the next story"). Today SectionManager gives it no text at all. The master feed should be able to supply that text. When the feed sends nothing, the view should fall back to the app's localized default string and never show a blank label.

SectionManager is a process-wide singleton built through getInstance(context), but its constructor takes nothing and drops the context it is handed. It holds feed settings such as mrecPlusSettings, bottomBannerEnabled and stickyAdDuration. Nothing holds a coach-mark hint, so the overlay has no text to show. I want a nullable field that the feed loader sets. A getter returns that value and falls back to the shared coach_mark_swipe string resource, or an empty string if there is no context.

Reading the resource needs a Context. I'll pass one into the private constructor and keep only context?.applicationContext so the singleton doesn't hold an Activity. One edge case: the first caller's context wins, and a null context gives "" until text is set. Setting null returns the getter to the default string. The overlay now imports SectionManager from managers rather than section, and other importers probably need the same check. A Robolectric test should show the default hint on the overlay's label after show().